The user model writes the account password into shared preferences every time it is set and reads it back from there. The password should live only in memory for the running session. Separately, copying one user into another drops the enabled flag, which should carry over.

Right now setPassword stores the value in the strPassword field and also calls setStringPreference("password", ...). getPassword ignores the field and reads the preference back. So the password ends up on device storage and outlives the process. I want the field to be the only place it lives: the setter just assigns it, and the getter returns strPassword. I'm leaving the username and other preference-backed fields as they are. I'll add a short doc comment so nobody brings the persistence back. The copy routine sets role, email, phone and isPhoneActivated from the source user but never iEnabled, so I'll copy that directly too.

After this, getPassword returns null after a restart. Any caller that expected a remembered password, such as an auto-login path, needs a look and probably has to re-prompt. A "password" entry written by older builds will stay in preferences unless something clears it, so that also needs a look. I should also check whether the copy routine carries strPassword. Tests should pin down three things: setPassword followed by getPassword returns the same value, no "password" preference is written, and a copied user keeps the source's iEnabled.